When downloads are refreshed or queued, the download manager can start a waiting downloader whose initialisation (resolving the final file path and preparing the file) has not yet finished. Only fully initialised downloaders should start, so a download never begins before its file is ready.

Right now findOneToStart walks mDownloaders and calls startDownloader on anything where isWaiting() is true, until getDownloadingCount() reaches DOWNLOADING_LIMIT. refreshDownloaders calls findOneToStart, often before any init thread finishes. At that point a downloader's target path may still be unresolved, for example the renamed "(1)" file beside an existing one. Starting it then races with initFile. Downloader needs a volatile isInitDone flag, set on the init thread before it calls onInitDone, plus a getter. findOneToStart then requires both waiting and init-done. Because onInitDone already calls findOneToStart again, skipped downloaders still get a slot once they are ready. Nothing stays waiting for good. I'll update the comment in refreshDownloaders to match.

I'm not delaying refreshDownloaders until init is done. That would block the refresh. A test should queue a download beside an existing file of the same name and check that the "(1)" file is fetched and completes. Another should check that held downloads keep the queue within its limit.